The tunnel applet's source carries a number of throwaway local variables that only hold an alias of another value. In run, a temporary copies runState. In paintFrame, a local copies linkWidth. In initTunnel, pm0 and pm1 hold pause and twice pause. In buildTunnelMap, xx and yy copy x and y. In updateOffsets, b is copied again before use. These make the drawing and table-building code harder to read and to check against the comments that explain the fade table and tunnel map. I want them gone, with the applet's behaviour staying exactly the same.

Several methods copy a value into a local and use only the copy. In run, t gets runState each loop pass and the only use is the test t == 1 before advanceFrame. In paintFrame, lw is a final copy of linkWidth, used once to center the siteUrl string at mx-(lw>>1). In buildTunnelMap, xx and yy are doubles set from x and y just to compute mapLength. In updateOffsets, b takes bitmap[offs2i++] and then wpos takes b. None of these aliases adds meaning, and they spread out the names a reader has to keep track of.

initTunnel is the case that matters most. pm0 is just pause once pause has been multiplied by speed, and pm1 is pm0 + pm0. The comment above the phaseMax computation describes the range as pause zeros, a 255-step fade-in, a plateau of twice pause, a 255-step fade-out and pause zeros again. The code spells that as pm0 + pm0 + (pm0 << 1) + 510, and the fill loops then switch between pause and pm1. That makes it hard to see the table matching the comment. I will use pause directly and give twice pause a name that says what it is, plateau. Then the offsets 255 + pause + plateau + n read the same way the comment does. I am keeping the phaseMax expression's shape with pause in place of pm0. It still works out to four pause plus 510, so the default case of 910 and phaseHalf of 455 still holds.

I also considered folding phaseMax into pause*4 + 510 or going further. That changes the look of the formula more than needed and drifts from the commented breakdown. So I limit this to replacing names. The int-to-double step in buildTunnelMap deserves a check. x and y are presumably ints. Writing x*x + y*y directly computes the product in int before it widens to double for Math.sqrt, whereas before the multiply happened in double. For a screen-sized window the squares are nowhere near int overflow, and an integer product that small converts to double exactly, so mapLength is the same. The mapLength == 0.0 guard is unaffected. I should still confirm the declared types of x and y and the range of the loops. If they were ever large, this would be the one place the result could differ.

In run, reading runState directly instead of through t changes nothing observable, because the copy was read once and used immediately. If runState is changed from another thread, the timing of the read is the same as before. Whether runState is volatile is a separate matter I am not touching. paintFrame already reads runState directly a few lines later, so the style becomes consistent.

Nothing outside these methods refers to these locals, since they are method-local. No other file needs to change. I will delete the declarations of t, lw, xx, yy and b, and replace pm0/pm1 with plateau in the int declaration list of initTunnel.

A test for this should build fadeTab for a few pause and speed combinations and compare it element by element against the old output. For the defaults the length should be 910 and phaseHalf 455. The table should hold 255 at phaseHalf, and the zero and ramp boundaries should sit at the indices the comment gives. A check on the tunnel map should compare the bitmap array entry by entry for a small window. Rendering a frame with runState 1 and with runState 0 should behave as before, including the centered siteUrl position.